The EPG player activity uses names that hide what the code does. The list built by filtering out locked categories is called favoriteChannels, yet it holds unlocked channels. The list filled from the API's live favourites is called apiChannels, and it is loaded by loadApiChannels and fillApiChannels. In onKeyUp the flag that is true on the first press of a key is named repeat, which means the opposite. The display-metrics lookup during playback setup is never used. Names should match what the code does and the dead code should go, without changing behaviour. The sibling player activities need the same tidy-up.

The activity keeps two channel lists with swapped meanings. When totalLiveCounts is positive, unfilteredChannels exists and lockedCategoryIds is not null, the private field favoriteChannels is set to filterChannels(unfilteredChannels, lockedCategoryIds), so it holds channels outside the locked categories, and currentChannels then points at it. The public field apiChannels is filled by fillApiChannels from apiClient.getFavourites("live"). So the list named "favorites" holds unlocked channels, and the real favourites are named after where they come from. Anyone reading the category filter "-1" branch, which calls loadApiChannels, has to trace the call to learn that "-1" means favourites.

My plan is to rename the private list to unlockedChannels and the public one to favouriteChannels, with loadFavouriteChannels and fillFavouriteChannels to match. I use the British spelling because it matches getFavourites on the API client and frees the name from the old misused field. I considered renaming only one of the two. That would leave a favoriteChannels and a favouriteChannels side by side with different meanings, which is worse than today, so both change together. The initialisation in the setup block that assigns a new ArrayList to the private list has to follow the rename. So does the call in the category-filter branch.

Because apiChannels and loadApiChannels are public, other classes might touch them. I still need to search the project for any references before renaming, such as adapters or navigation handlers calling loadApiChannels. The change is a pure rename, so the compiler will flag any caller I miss.

In onKeyUp, repeat is event.getRepeatCount() == 0, which is true only when the event is not a repeat. Every use (play/pause, space, headset hook, stop, pause, play) reads "if repeat" when it means "if this is the first press". Renaming it to isFirstPress makes those checks read correctly and leaves the logic alone. The archive and VOD activities have the same flag under other misleading names (repeatMode, actionDown), so I am giving them the same name for consistency. The archive onKeyDown also computes an unused repeat flag and action, which can go.

In the playback setup after player.hideSystemUi(), a DisplayMetrics is filled from the default display and never read. The layout params that follow use MATCH_PARENT for both width and height, so the metrics play no part. I am dropping that lookup and the DisplayMetrics import. The other player activities, archive, VOD and the Sky one, carry the same dead import, and the archive and VOD playback setups carry the same unused lookup. I am cleaning those up in step.

Behaviour must stay exactly the same. The edge cases to keep are these: lockedCategoryIds being null still leaves currentChannels pointing at whatever the unlocked list held before; fillFavouriteChannels still keeps the empty list when the API returns nothing; and a null apiClient still skips the fill. No automated test seems likely to cover this activity. The checks worth pinning down by hand are that category "-1" still plays the API favourites from startIndex or shows the empty state, that the parental-lock filtered list still drives normal playback, and that play, pause and stop keys still act only on the first press and not on held-key repeats.